Looking up string arrays and integer arrays by name through ResourceUtil fails: getStringArray and getIntArray never find arrays declared in the app's resources. Callers need both lookups to resolve normal Android array resources by name so that name-driven configuration keeps working.

Right now getStringArray and getIntArray pass stringArrayType ("stringarray") and intArrayType ("intarray") as the resource type to getIdentifier. Android has no resource types with those names. Both string-array and integer-array entries in XML are compiled under the single resource type "array", so the identifier lookup probably comes back as 0. The getResources(context).getStringArray or getIntArray call then fails instead of returning the data.

The fix is to set both constants to "array". I'm keeping them as two separate public constants even though they now hold the same value, because other code may refer to them by name, and the call sites stay unchanged. This assumes string and integer arrays don't share names, since they now resolve in the same namespace. That is Android's own rule anyway. A test should define a string-array and an integer-array in resources and check that each method returns the expected contents by name.